The route-map provider for EMT and CRTM lines no longer compiles against the renamed shared contracts. The route-stops fetcher interface, the agency descriptor and the route identifier have been renamed as part of a wider API cleanup. The provider needs to follow the new names so the app builds again and keeps returning the same map image URLs for each agency.

Right now `EmtLanneZoProvider` overrides `getRoutePostersUrlsResult` from `RouteStopsFetcher`. It tells the agencies apart with `route.agencyAndType.agency`, and it builds the CRTM URLs from `route.agencyAndId.lineCode`. The shared types have moved on. The fetcher method is now `fetchRouteStops`, the agency field is `agencyId`, and the route identifier exposes `id` instead of `lineCode`. Other providers are going through the same kind of rename, such as `fetchBikeStations` and `addFavorite`. So this is a mechanical alignment, not a change in behaviour.

I'm keeping the method body as it is. EMT still yields the humanId-based A and B PNG URLs. CRTM still yields the H1 and H2 WebP URLs. Any other agency still returns Failure("Unknown configuration"). I'm not reworking this into a `when` or a lookup table, because that would mix a refactor into a rename. One thing I still need to check is that `agencyAndId.id` holds the same value that `lineCode` did. If it carries a prefix, the CRTM URLs would silently change. A test should pin that down: for EMT and CRTM routes, assert the exact two URLs returned, and assert that an unrecognised agencyId yields the Failure.